When the interaction counts come back from the server, the new-message count and the count of new messages that can be read for free are never kept. The inbox's primer and its tabs therefore lack the server's numbers. A member with a paid message waiting should see, for example, "1 message is waiting for you".

In the write transaction where InteractionsRequests stores the fetched counts, the code already copies the profile-view counts into their store using total and new received counts. Nothing copies counts.getMessageCounts() or counts.getReplyForFreeMessageCounts() into ConnectionsCountStore, yet the inbox probably reads newMessagesCount and newFreeCount from there. I am adding a block in the same transaction that finds the single ConnectionsCountStore, creates it if it does not exist, and writes both new-received counts through one setter. Setting the two together keeps them consistent with each other, and that setter is separate from setInboxCounts so the inbox totals stay untouched.

I only write when both parts of the response are present, so a partial response leaves whatever was stored before. A test should post InteractionsCountRequestEvent, wait for the counts to be stored, open the messages tab, and check that the zero-state title reads "1 message is waiting for you".